The reminder scheduling code checks the Android API level as a bare number, 31, before asking whether exact alarms are allowed. Readers have to remember which release that number stands for. It should name the release, so the version gate is self-explanatory and can be searched for. Behaviour must stay identical.

In ReminderScheduler, the scheduling path computes the next trigger time with nextTime and gets the AlarmManager. It then branches on Build.VERSION.SDK_INT >= 31 combined with canScheduleExactAlarms(). When exact alarms are not permitted it falls back to setAndAllowWhileIdle; otherwise it uses setExactAndAllowWhileIdle. The literal 31 is correct, but it says nothing on its own. The same kind of bare number appears in other version checks across the project, which are being converted to named constants together with this one.

I replace 31 with Build.VERSION_CODES.S. That is a compile-time constant with the same value, so the comparison, the short-circuit before canScheduleExactAlarms, and both alarm calls behave exactly as before. A lint suppression or a comment would keep the magic number, and a helper method would be overkill for one comparison. No test should change. At most, a check that the fallback branch is chosen when exact alarms are disallowed on API 31 and higher confirms nothing shifted.